The list scroll listener still reports exposure and view changes through the old collector and show-proxy methods, not through the current ones. List exposures on first load and when scrolling stops should go through the collector's list-scroll recording and the show proxy's view reporting, so list data is collected consistently.

CollectingScrollListener has two places that send list visibility to DataCollector.getForegroundCollector(). The first is the one-time initial exposure in onScroll, which fires only before any scroll state change and sets initialExposed. The second is in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and it uses the range recorded by the last onScroll. Both currently call reportExposure. After that, every state change calls DataShowProxy.getInstance().notifyViewChanged(view). I want both exposure paths to call recordListScroll with the same arguments, and the proxy call to become reportView(view). The rest stays as it is: the gating on stateChanged and initialExposed, the debug log, and the fact that the proxy is notified on every state change. That keeps this a pure switch of the call target, not a change in behavior.

I still need to confirm that recordListScroll takes (AbsListView, int, int, int) and that reportView accepts the view. I should also check whether the old methods have other callers. A test should check that recordListScroll fires exactly once on the first load with visible items, and that it fires on idle with the last onScroll range. It should also check that reportView fires on every state change.